The serializers for ImageTextBased and its sibling payload types are wired to project-local helpers: the class-annotation call and EatsComposeUtils.emptyArray. They should use the kotlinx.serialization plugin-helper API directly. That keeps them consistent with how the serialization runtime expects generated serializers to look, and it removes the dependency on the utility class.

Right now ImageTextBasedSerializer builds a PluginGeneratedSerialDescriptor named for its three elements, text, background_color and image. It attaches a JsonClassDiscriminatorImpl(16) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. I want the descriptor to register the annotation with pushClassAnnotation, which is the runtime's own method for class-level annotations. The empty-array return should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant the runtime provides for serializers without type parameters. I could keep the local emptyArray, but that would leave a duplicate of a value the library already owns, so I'm dropping the indirection.

The same pattern appears in PreviewSerializer3, OwnerInfoSerializer, PredefinedSerializer, LikeSerializer, the remove-widget serializers and the tracking-section unknown serializer, so all of them change together. The discriminator argument and the element setup stay as they are, and I add the PluginHelperInterfacesKt import, plus StringSerializer and BooleanSerializer imports in PredefinedSerializer. Whether EatsComposeUtils.emptyArray has any other users still needs a look. A test should check that the descriptor still exposes the JsonClassDiscriminator annotation and that typeParametersSerializers returns an empty array.